The weather chart cell view model no longer compiles. Its calls to the Tycho client's weather fetch and to the `WeatherChart` constructor still pass the old argument names, `type` and `error`. Other code has renamed these parameters across the project. The call sites need to match the new names so the weather chart builds and shows its data or error again.

The view model calls `TychoClient().fetchWeatherData` with named arguments, one of them `type = sensor`. It then builds a `WeatherChart` through one of two paths. On error it passes `type = sensor` and `error = getErrorMessage(error)` and posts the chart. On success it passes `type` and the fetched data and sets `_weatherChart.value`. Parameters are being renamed across the project, such as `type` to `threat` in the fungus analysis and the left/right to top/bottom change in `ChoiceFragmentData`. So the client's parameter is now probably `sensor`, and the chart's fields are probably `sensor` and `errorString`.

The smallest fix is to rename the named arguments at these three call sites and leave the rest alone. Switching to positional arguments would also compile, but it would be fragile if parameter order shifts. I'll keep `postValue` on the error path and `.value` on the success path, the lambda's `error` variable, and the `WeatherHistoryData` call as they are. I still need to check the new signatures and search for other callers. A test should assert that the chart on the error path carries the right sensor and the message in its error field.